The Pages activity is full of leftovers from older Android SDKs and pre-generics Java. Every findViewById result is cast by hand, an int read from the saved bundle is cast to int, and the share code uses raw List types that it then casts back element by element. The compiler and lint flag these as redundant casts and unchecked or raw-type usage. I want the activity cleaned up so it builds without these warnings and is easier to read. Behaviour has to stay exactly the same: ads, drawer, toolbar, navigation buttons, the Facebook-excluding share chooser and the list adapter.

Right now this activity does every view lookup with an explicit downcast: `(AdView) findViewById(R.id.adView)`, `(Toolbar) findViewById(R.id.title_bar)`, `(TextView) toolbar.findViewById(...)`, and the same for the list view, drawer layout and the adapter's `tv_list` row view. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is noise. One cast does nothing at all: `(int) savedInstanceState.getInt("counter", 0)`, since `getInt` already returns an int.

The share method is the part that carries real weight. `targetedShareIntents` is declared as a raw `List` even though it is built from `new ArrayList<Intent>()`, and the results of `queryIntentActivities` go into a raw `List` that is walked as `Object` and cast to `ResolveInfo` inside the loop. Because the list is raw, the code then has to cast `targetedShareIntents.remove(0)` to `Intent` before handing it to `createChooser`, and cast the `toArray` result to `Parcelable[]`. Adding type parameters, `List<Intent>` and `List<ResolveInfo>`, lets the enhanced for loop bind `ResolveInfo` directly and removes every downstream cast. I'm keeping `toArray(new Parcelable[]{})` so the runtime array type stays `Parcelable[]`, which is what `EXTRA_INITIAL_INTENTS` expects. The generic `toArray(T[])` returns `Parcelable[]` without a cast, so the extra keeps resolving to the `Parcelable[]` overload of `putExtra`. An `Intent[]` would be less certain to survive the trip through the chooser.

`setBtnNavigation` casts to `ImageView` only to call `setOnClickListener`, which every `View` has. Dropping that cast means the method no longer needs every id it receives to be an ImageView. Its doc comment says they must be, and that line is now false, so I'll trim it to say only that the id also selects the action in onClick. The behaviour of onClick itself stays as it is.

I could suppress the warnings with annotations, or go further and move to view binding. Suppression hides the problem without fixing it. View binding would touch the layouts and the build configuration, which is far beyond a warnings cleanup. Generic inference and typed collections are the smallest change that makes the code honest.

One edge case needs care. Removing casts only works where the target type is explicit or a plain View is enough. For the local declarations and fields (`webView`, `tv_title`, `toolbarTitle`, `toolbarImage`, `listView`, `mDrawerLayout`, `drawerVLayout`), the declared type drives inference. I should still check that those fields are declared with the specific types they are used as, since their declarations sit elsewhere in the class. If the compile SDK were below the generic `findViewById` signature, none of this would compile, so the SDK level needs a look too. The `createChooser(targetedShareIntents.remove(0), ...)` call still throws if the list is empty, exactly as before. I'm not changing that here.

No other file needs to change. For verification, the activity should compile cleanly with no redundant-cast or unchecked warnings. A smoke test should confirm that the ads load, the drawer list selects the restored `counter` index after rotation, the navigation buttons still respond, and the share chooser still lists text apps with Facebook left out.